When fetching a page of stops fails, for example through a network error, the exception escapes the paging source's load and the list breaks or the app crashes. Failures should surface as a paging error state, so the UI can show it and offer a retry, while normal coroutine cancellation keeps working.

Right now `StopsPagingSource.load` calls `getContent(page, params.loadSize, query)` directly. Any exception thrown by that suspend lambda propagates out of `load`. The Paging library expects failures to come back as `LoadResult.Error`, which feeds the load state the UI can observe and retry from. An uncaught throw probably takes down the collecting scope instead. So I want to wrap the fetch and return `LoadResult.Error(e)` on failure, keeping the existing key computation unchanged for the success path.

A bare `catch (e: Exception)` would also swallow `CancellationException`. That would turn a scope cancellation, such as a new query invalidating the source, into a fake error and break structured concurrency. I catch `CancellationException` first and rethrow it, then catch everything else. I'm catching `Exception` rather than `Throwable` so real `Error`s still propagate.

A test should pin down three things. A throwing `getContent` should yield `LoadResult.Error` carrying the same exception. A thrown `CancellationException` should propagate rather than being returned. Successful loads should be unaffected.